The grid spacing item decoration calls into RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager through short, unclear member names such as g0, X(), Z() and f(). Nobody reading it can tell what it asks for, so the spacing rules are hard to check or change. I want it to use the library's normal, readable API, with exactly the same spacing. The same cleanup is needed in the other decorations, adapters, fragments and helpers that use such names.

Today the decoration gets the item's position from parent.g0(view) and looks up its view type. It then branches on the layout manager. For a horizontal LinearLayoutManager, found through X(), every item gets left spacing and only the last data item also gets right spacing. For a vertical StaggeredGridLayoutManager, found through Z(), it computes left and right from f() modulo spanCount. With spacing 20 and two columns, column 0 gets 20 on the left and 10 on the right, and column 1 the reverse. From that usage, g0 is the adapter position of a child, X() and Z() are the orientation, and f() is the span index. I'll write getChildAdapterPosition(view), orientation and spanIndex in Kotlin property style. I'm not adding wrappers or extension aliases, because the real names say what each call means and need no extra layer.

The arithmetic and the branch order must stay exactly as they are. Only the calls change. The sibling decorations use the same opaque calls: the staggered ones use a0() for spanCount, and RecyclerView.LayoutParams uses a() for viewLayoutPosition. The fragments and helpers need addItemDecoration, addOnScrollListener, scrollToPosition, findFirstVisibleItemPositions and findLastVisibleItemPositions, so I'll convert them in the same pass. A position of NO_POSITION during item removal still goes straight into getItemViewType, and that needs its own look. A test should pin the offsets: a horizontal list where only the last data item gets right spacing, and a two-column staggered grid that gives 20/10 and 10/20.